The page-fetching routine in PageLoader carries several single-use temporaries that add lines without adding meaning, which makes the request, decode and parse flow harder to follow. I want it condensed so it reads more directly, with exactly the same behavior, headers, charset handling and error handling.

Today the routine takes NovelSource.defaultType, reads its config, and passes that with the request and cookie to applyCookies. It then calls get on the result with request.urlString, filling headers from an http.HeaderBuilder run through ClientConfigBlock(29). Further down it reads the body with bodyAsText(charsets1), parses that string with Jsoup, and wraps the node in HtmlDocument. The locals osBlock, engineBlock, contentString and node are each used once and carry no extra meaning, so I can inline them into single expressions. Evaluation order stays the same: defaultType, then getConfig, then applyCookies, then get, and later bodyAsText, then parse, then wrap.

Everything stays inside the same try, so a CancellationException is still rethrown and any other Throwable still reaches the existing catch. The comment about Ktor using charsets1 only as a fallback stays where it is, because that behavior does not change. Since nothing should change, a test should confirm that a fetched page still turns into the same document, that the declared charset still wins over the fallback, and that cancellation still propagates.